Several test classes need to start a fresh game in slot 0 and land on the hub. Today the key-driven routine for this lives in the menu screens test, and the purchase and hub tests reach into that class for it. That couples unrelated tests to one test class. The routine should live with the other shared test helpers so each test class can use it on its own.

At present MenuScreensTest owns a package-private static newGame(). It hides the game, goes to the cover, then sends a fixed run of key -5 presses, frames and one tap at (50, 175). Along the way it clears slot 0 and nulls game.screen. It ends by asserting the hub state 112 on the GameScreen3 it returns. PurchaseTest's readyPanel() and two HubTest tests call MenuScreensTest.newGame() directly, so those classes depend on another test class for setup. Run already holds the shared driving helpers (toCover, frames, key, tap, and something that returns a GameScreen3), so that is the natural home.

I'm moving the method into Run unchanged in behaviour, with the same steps in the same order. Inside Run it can call frames, key and tap without the Run prefix. Run probably doesn't statically import JUnit's assertions, so I'll use the fully qualified org.junit.Assert.assertEquals for the 112 check rather than add imports. Every caller switches to Run.newGame(): open() and kartSkinsAreBehindTheActivationAndCost8000 here, plus PurchaseTest and HubTest. The existing tests already cover the sequence, so no new test is needed. They should still pass untouched, which shows the setup reaches the hub exactly as before.